The program (playlist) detail screen is hard to maintain and misbehaves in a few places. Its buttons and event handlers depend on shared numbered listener classes and on event-bus calls with unclear names, so the behaviour of play, share, download, favourite and "save all to My Hits" cannot be read in one place. A program with one to three header images can crash the header grid. The "back to top" scroll tracking watches the wrong list. The download request can reuse a stale context. The screen should behave the same, minus these faults, with its logic readable in the fragment.

Today `ProgramDetailFragment2` wires its controls through generic classes chosen by a number: `ViewClickListener(6, …)` for play, `ActionClickListener4(7, …)` for download, `SwitchClickListener(5, …)` for share and `MenuClickListener2(this, 4)` for "all to My Hits". To learn what a tap does I have to open another file and find the matching branch. Event handling is the same. Subscriptions use the `ja.j_2` annotation, registration goes through `ja.b.b().i(this)` and `k(this)`, and `onCancel` removes the sticky cancel event by locking `bus.c` by hand. These names are unclear, so I am rewriting each tap as an inline lambda or a small private method on the fragment. The event code moves to the plain greenrobot API: `@Subscribe`, `register` and `unregister`, and `removeStickyEvent`.

Some real bugs come along with this. In `bindProgram` the header grid is used whenever `imageUrlList` is non-empty, but the comment right there says indices 0 to 3 are read. A list of one to three URLs therefore fails. I am changing the condition to `size >= 4`, so shorter lists fall back to the single `mainImage` loaded from `imageUrl`. The scroll listener that drives the toolbar is attached to `emptyRecyclerView?`, but the list being decorated is `recyclerView`, so I am attaching it there. `requestDownload` caches `appContext` from `contextRef`. Its own comments admit that the dialog paths return while leaving it set, so a later request can use an old context. Reading `context?.applicationContext` fresh on each call removes that state. The `imageRequest` handle with its unclear `g()?.clear()` call goes too, because `ImageUtils.loadImage` is called without keeping a handle.

Some work now has to be reachable from the outside. The response callback currently sets `fragment.program` directly and then posts an unclear runnable. I would rather it call one fragment method on the UI thread, so that the program is built, bound and its song list loaded together. The change also means the program is no longer set when the activity is null. That method skips everything if `context` or `items` is null, and it sets up the adapter if none exists yet. Helpers such as `program`'s setter, `screenTitle`, `downloadStatus`, `getReferer`, `setupAdapter`, `bindProgram` and `requestDownload` lose `private`, because the tasks and callbacks use them. `toolbarTitle` and `bundle` become overriding properties to match `BaseFragment`. The bundle writer moves to `ArgKey.playlistId`.

The new download handler keeps the status rules in one place. Statuses 0, -1 and 4 request a download, and the analytics event is logged only when the status is 0. Statuses 1 and 2 send a cancel intent carrying `program_id` to `DownloadService`. The favourite toggle flips `isFavorite` and the icon only after a successful result, and it uses the on-callback or off-callback to match. Each handler checks `DisplayUtils.allowClick()` before acting, so rapid taps are ignored.

Other files have to follow. `MyHitsUpdateCallback` is tied to `AlbumDetailFragment` and its `shareButton`. It needs to accept any `BaseFragment` and take the button as a supplier, so this screen can pass `myHitsAllImage`. Its cached `playerClient` field becomes a direct `PlayerClient.getInstance` call. `ResultCallback2` stops launching the recommend loader itself. I still need to confirm that the loading chain in `MusicListLoadTask` really starts the recommended-programs step. Keyword taps open `KeywordProgramsFragment` through its factory.

Tests should cover these points:
- A program with 3 image URLs shows the single image, and one with 4 shows the grid.
- Starting the screen twice without a stop does not register it twice, because of the `isRegistered` guard.
- Cancelling a download clears the sticky cancel event.
- A favourite failure leaves the icon unchanged.
- Each download status sends the expected request or cancel.